The Premier details screen still reports analytics through the old tracker and changes view text and visibility through the old top-level helpers. The rest of the app is moving to the newer tracker and to the shared view-utility object. The screen also stops compiling because its view ids are declared as compile-time constants, and the resource-id holder it reads them from no longer supplies constant values. The screen should build again and use the same tracker and helpers as the other screens. Its behaviour and the analytics events it sends must not change.

The activity reads its view ids from top-level properties such as TOOLBAR_VIEW, NEXT_QUARTER_STATUS_VIEW and INFO_VIEW. Each one is a private const val annotated @IdRes and set from a field of ResourceIds3. For the next-quarter status it calls the imported top-level setVisible and setText. It sends PremierLinkClicked from the info-view click listener and PremierDashboardOpened when it binds the progress, both through AnalyticsTracker.trackEvent.

The break comes from the id declarations. A const val needs a compile-time constant initializer. The ResourceIds3 fields are probably plain properties now, not constants, so the const modifier no longer compiles. I am dropping const and keeping these as private val with @IdRes still on them. The smaller-looking option is to inline R.id values, as the welcome fragment does. I am not doing that here, because it would touch every lookup in the file and change where the ids come from. With plain vals the call sites stay as they are, and findViewById takes the Int the same way. The cost is one property read per lookup, which is negligible.

The other part follows the migration the sibling screens are doing. I am switching AnalyticsTracker to AnalyticsTracker2 and calling ViewUtils.setVisible and ViewUtils.setText instead of the top-level functions. The event objects and their arguments stay the same. PremierDashboardOpened still gets the origin (or an empty string), the current and next status ids, and 100 minus each percent. The link click is still tracked even when config.getPremierLink returns null and nothing opens. The qualifiedStatus branch behaves as before: when a status is found, the view is shown and filled with the qualified text, and otherwise it is hidden.

I am replacing the setText import with ViewUtils. The unnamed.setVisible import is still listed. It is probably still used elsewhere in the file, for example by other visibility calls, or it becomes unused after this. I need to check, and remove it if nothing else refers to it, so it does not trigger lint. The remaining top-level extensions, such as openInBrowser, getIconRes, getLocalizedNameRes and toMoneyFormatWithCurrencySlim, keep their current imports. I need to confirm they still resolve after the wider migration.

Other files move in the same direction, for example BalanceFragment adopting AnalyticsTracker2. So AnalyticsTracker2.trackEvent must accept the same analytics event types, and ViewUtils.setText and setVisible must take a view plus a string or boolean. I also need to check that ResourceIds3 still exposes every id this activity reads, including nextStatusLabel, depositsView and volumeView.

A test should launch the activity with a progress that has a qualified status and one that does not. It should assert that the next-quarter view is visible with the formatted text in the first case and hidden in the second. It should check that PremierDashboardOpened reaches the new tracker once with the origin extra and the remaining percentages, so a fully met metric reports 0. It should also check that tapping the info view records PremierLinkClicked even when no link is configured. Building the module is itself a check that the id declarations compile.